ContattaciViewModel reads "endpoint.properties" five separate times while building its configuration: the service description, requests list, request detail, request detail with attachments, and privacy information endpoints. Each read opens a file stream that is never closed, so every construction of the view model leaks five file descriptors. On Android this can trigger strict-mode warnings and, over time, exhaust descriptors. The streams should be released after each read, including when loading throws. The values read, the fallback-to-empty behaviour and the handling of missing or unreadable files should stay exactly as they are.

At each of the five reads, the code creates a Properties object, calls context.openFileInput("endpoint.properties"), passes the FileInputStream to properties.load, then reads one key such as "endpoint_inpsrisponde_descrizione_servizio" or "endpoint_inpsrisponde_informazioni_privacy". A null result is turned into an empty string. The stream is never closed, neither on success nor when load throws, so each construction leaves five open descriptors waiting on finalization. That is the whole problem.

The code invites a larger rework: read the file once into a single Properties and pull all five keys from it. I am leaving that alone. Each block has its own surrounding try with its own fallback, and the comment above the first block says an empty value counts as not configured. Merging the reads would change how a failure in one block relates to the others, and I want zero behavioural change. So I wrap only the open-and-load pair of each block in try-with-resources, scoped as tightly as possible. The key lookup and the null-to-empty handling stay outside, exactly as they are.

Edge cases. If openFileInput throws FileNotFoundException, there is no resource to close, and the exception reaches the existing outer catch as it does today. If load throws, the stream is now closed first and the exception still goes to the same handler. If close itself throws an IOException, it becomes a new failure path. I should confirm the outer catches take IOException or a broader type, so that this falls into the same fallback rather than slipping past. I also need to check that the module's language level supports try-with-resources; Android has handled it for years. The variable names fileInputStream through fileInputStream5 stay separate, so there are no scope clashes. Nothing outside this class needs to change.

For tests: with a valid properties file, all five fields should hold the same values as before. With the file missing, each field should take its existing fallback. If a stream wrapper or strict mode can be hooked in, a test should assert that every opened stream is closed, including when load fails on malformed content.